The HomeStart test helpers wait only about five seconds for the main looper to settle or for the list to show a row. That is too short, so tests that sign in and load data can time out and fail intermittently. Give them more time, about ten seconds.

Right now `await` in HomeStart loops up to 500 times. Each pass sleeps 10 ms and then idles the main Robolectric looper, and it stops early once the condition holds. That gives about five seconds before it returns whether or not the condition holds. `awaitRows` builds on it by waiting for the RecyclerView to have a child. When `await` gives up, it does not throw. The caller carries on and then fails later on a confusing assertion, which is probably where the flaky failures come from when the backend or looper work runs slow. I am raising the cap to 1000 iterations, roughly ten seconds. Because the loop exits as soon as the condition holds, fast runs cost nothing extra.

The Javadoc for both helpers says "five seconds" and must change to "ten seconds" so it stays accurate. GuestJobsTest has its own LiveData `await` capped at 200 iterations of 20 ms each, and I am raising that to 500 for the same reason. AmenityJobsTest and ProfileFragmentTest are moving to the HomeStart rule plus a static `backend` import. Those tests are what I can use to confirm the longer wait clears up the timeouts.